The shadow colour picker has its own adapter that copies, almost line for line, the adapter that shows the text colour swatches: same swatch layout, same colour parsing, same tap-to-position reporting. Any fix or tweak to how swatches look or respond now has to be made twice, and the two can quietly drift apart. The shadow colour list should behave exactly like the text colour list, from one shared implementation. Existing screens that build the shadow list and listen for its taps must keep working unchanged.

Today ShadowColorAdapter is a standalone RecyclerView adapter. It inflates R.layout.item_color and paints the colorSwatch view with Color.parseColor on each "#RRGGBB" string. Its ViewHolder forwards item clicks to a ShadowColorItemClickListener with getAdapterPosition(). That is what ColorAdapter does for the text colours. The only real difference is the listener type, which is probably a leftover from copying the class.

I don't want to delete the class and make callers use ColorAdapter directly. That would mean changing every place that builds the shadow list or implements ShadowColorItemClickListener. So I'm keeping both names. ShadowColorAdapter extends ColorAdapter and just calls super(activity, colors). ShadowColorItemClickListener stays as an empty interface extending ColorItemClickListener. Existing implementations keep compiling, and they can be passed to the inherited setItemClickListener. This depends on ColorItemClickListener declaring the same onItemClick(View, int) signature. It also depends on ColorAdapter using the same layout and swatch id. I still need to check both in ColorAdapter, along with what it does on a tap when no listener is set. The old code would throw in that case.

The same clean-up applies to the thumbnail adapters. StickerAdapter and EffectAdapter become FrameAdapter subclasses, and EffectItem becomes a DrawableItem. For that, FrameAdapter has to take a List<? extends DrawableItem>. The thumbnail layouts change too, since FrameAdapter inflates its own layout, so the effect and sticker screens deserve a visual check. For the shadow list, a test should pin two things. Each swatch's background matches its parsed colour string. Tapping a swatch reports its position to a ShadowColorItemClickListener.